In the store's product listings (grid and list), a product cell's add-to-cart and like buttons do nothing. Only a tap on the cell or its image, which opens the product page, does anything. Shoppers should be able to add one piece of a product to the cart straight from the listing, and like or unlike it there. A guest who taps like should be asked to sign in, and the heart should not stay in the new state. If the backend refuses a like, the cell should show its old state again.

Today the store host fragment's action handler knows AddToCart. For that action it reads the quantity from the open ProductDetailsFragment, if there is one, and falls back to 1. It also handles OpenCategory and the other host actions. A listing cell's add-to-cart and like taps have no route to it. The adapters are being wired to send a CartWishIconAction carrying the product id for add to cart. For likes they send a ProductLikesAction, which carries the id, the wanted favorite state and a callback that says whether the change was taken. The host has to turn these two into real work.

For add to cart I reuse the existing path: I re-dispatch as AddToCart(productId, false) through handleEvent. That way the cart logic stays in one place. A listing is probably not a ProductDetailsFragment, so the quantity falls back to 1, which is the single piece we want. I still need to confirm that the false argument means what I expect there.

Likes need a signed-in customer. I inject UserShare and check isLoggedIn(). A guest gets callback(false) so the cell redraws its old heart, then onCreateAccount() to prompt sign-in. A logged-in user goes to a new view-model method, likeProduct. It wraps FavoriteApiCall from ProductsRepository and reports success or failure back through the callback. The adapter keeps the new favorite state only on success.

Tests should pin down these cases:
- a guest's like triggers callback(false) and the sign-in prompt, with no backend call;
- a logged-in like passes the id and favorite state through;
- a listing add-to-cart sends quantity 1.